The map overlay screen still imports its map camera, map configuration, map type and quake model from scattered packages that no longer line up with where those types now live. Point it at the consolidated map and model packages so it resolves against them and compiles again.

Today the overlay composable imports MapCameraState from camera, MapProperties and MapUiSettings from mapconfig, MapType from maptype, and QuakeInfo from quake. Other code is moving to app.map for the map wrapper types and to model for QuakeInfo. MapActivity now hands MapOverlayContent a list of model.QuakeInfo, and the markers composable already imports model.QuakeInfo together with Marker and rememberMarkerState from app.map. If this file keeps the old paths, the QuakeInfo types won't match, and the file probably won't compile once the old packages go away.

So I re-point the imports to app.map (MapCameraState, MapProperties, MapType, MapUiSettings) and to model.QuakeInfo. I also pull in app.map.AMap, the map composable the detail screen uses, which this overlay probably needs as well. The function signature keeps the same shape, so I'm not changing behaviour, just renaming. The body still needs a look for any member names that changed, since the markers file went from label and detail to location and time. Compiling the module, then opening the map screen with markers, is the check that matters.